OneKeyLoginManager has public static helpers, applyWideAuthUi and applyTallAuthUi, that only forward to its own instance methods buildWideAuthUi and buildTallAuthUi. They add indirection and public surface for nothing. The pre-login path should call the real UI builders directly, with the same behaviour.

Right now startPreLogin posts to mainHandler and runs the pre-login check. When the result code is 7000, it picks an auth UI with ScreenUtil.isLandscape(). It does this through applyWideAuthUi(OneKeyLoginManager.this, context) or applyTallAuthUi(OneKeyLoginManager.this, context), and then calls loginAuth. Each static helper just takes the manager and calls buildWideAuthUi or buildTallAuthUi on it. The callback is an anonymous inner class, so it can call the outer instance's methods directly. The helpers give it no access it doesn't already have. Related classes are getting the same cleanup, such as AutoLoginDialog and PasswordLoginDialog, so I'm doing this one to match.

I'll inline the two calls and delete both static methods. Behaviour is unchanged: the same instance, the same context, the same landscape check, and the same order before loginAuth. They are public, though, so I still need to search the project for any other callers before I remove them. A quick check is enough: a code-7000 result in landscape builds the wide UI, and in portrait it builds the tall one.